Several job tests each carry their own private copies of the same UI helpers: choosing a spinner item, reading a view's text, collecting the payment screen's invoice rows, and picking a date and time slot in the material pickers. The regular-service test, the breakdown test and the subscribed-request test repeat them nearly verbatim, and the copies have already drifted: the spinner wait is 400 ms in one and 100 ms in another. I want each of these helpers defined once for all job tests, so they behave the same everywhere and new job tests can use them without copying.

Right now OnDemandRegularServiceTest defines four private static helpers after its single test. select finds a Spinner, sets the position whose item equals the wanted string, and idles the main looper for 400 ms. text reads a TextView by id. invoice walks the children of R.id.invoiceLayout on Payment_Initialize and returns a "NAME PRICE" string for each row that has R.id.name. pickSlot taps R.id.date, finds the "Datepickerdialog" fragment, selects the day and presses OK, then does the same for the time through the "TimepickerDialog" fragment's RadialPickerLayout. OnDemandBreakdownTest has its own select, text and invoice, and SubscribedRequestTest has its own pickSlot.

The problem is duplication rather than a broken test. Each copy changes on its own, and the spinner idle time already differs between files. Every new job test that reaches the payment screen or books a slot would copy these again. All three classes already extend JobTestBase and call its click, register and post, so that base class is the natural single home. A separate utility class would need another import in each test and would split test support across two places for no gain. I will make the helpers protected static in JobTestBase. That base needs the picker, Spinner, Payment_Initialize, Duration, LocalDate and list imports.

The subtle part is the idle time. A single select must allow enough time for every screen that uses it. The regular-service screen's copy waits 400 ms and the breakdown copy waits 100 ms, so the shared value probably has to be the longer one, unless I confirm the regular-service screen settles sooner. invoice and pickSlot are textually identical across the copies, so moving them should not change behaviour. pickSlot still relies on the fragment tags and on the pickers going through the activity's framework fragment manager, as they do now.

Once the helpers are gone from this file, the imports for Activity, TextView, ArrayList, assertTrue and the four materialdatetimepicker classes become unused, so I remove them. Spinner, View, ViewGroup, Dialog, Duration, LocalDate and List stay, probably because the test body still uses them. The same cleanup applies to OnDemandBreakdownTest and SubscribedRequestTest. While touching the base, I am also folding SubscribedRequestTest's subscriber setup into a shared subscribed helper. I am also resetting the design library's static SnackbarManager before each test, so a snackbar queued by an earlier test cannot hold back the next one.

No new test is needed. The existing job tests are the check, and they should pass unchanged against the shared helpers. In this file that means the order still records the chosen date as day-month-year, the timing as "12:30 pm" and the address. In the breakdown test, the invoice still lists the item, CGST, SGST and TOTAL rows with the same amounts. Running them together also exercises the new per-test reset, which is where ordering problems between tests would show.